The "new_notification" flag's LiveData in PreferenceLab stops updating after a while. It keeps the value it had at startup, and observers miss later changes to the preference. It should keep reflecting every change for as long as the PreferenceLab instance exists.

Right now the init block seeds newNotification from preferences and then registers an anonymous lambda through registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly. Nothing else references that lambda, so the garbage collector can reclaim it at any time. After that, writes to "new_notification" no longer reach the LiveData. That explains why it only fails sometimes and only after some time has passed. The fix is to keep a strong reference. I'll turn the listener into a private val, newNotificationListener, and register that field in init. Its lifetime then matches the PreferenceLab instance. A separate object with a strong reference would also work, but a field is the simplest choice. The field has to be declared above the init block so it is initialized before registration.

Behavior should otherwise stay the same. The key check and the write to newNotification.value are unchanged. Setting value still requires the main thread, so callbacks probably need to stay on it. The class never unregisters the listener. If PreferenceLab is short-lived, that may deserve a later look. A test should register, force garbage collection, change the preference, and assert that the LiveData updates.